The xUtils callbacks in our activities use throwaway parameter names like `s`, `throwable` and `b`. These tell a reader nothing. We want names that say what each argument holds, such as the server reply and the callback flag, to make the handlers easier to read and maintain. Behaviour should not change.

In the payment activity, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` names its success argument `s`. That same `s` is logged and handed to Gson to build an `AccountManagerInfo`. `onError` takes `throwable` and `b`, neither of which it uses; it only shows the no-network toast. The names are meaningless, especially `b`, which hides what the boolean says about the callback. I'm renaming them to `result`, `ex` and `isOnCallback`, which say what each argument carries. This is a pure rename inside each method body, so every reference to `s` has to move to `result`: the log call and the `fromJson` call. Logic, the "True" status check and the toast stay the same.

The order list activity has the same kind of callback, so I'm giving it the same names to keep them consistent. Other `CommonCallback` implementations in the project probably still use the short names and need a look. No behaviour changes, so a successful compile, plus the existing success and error paths behaving as before, is enough to check.